The search screen's debounced suggestion lookup runs through a generic, number-indexed runnable whose purpose is hard to read from the call site. I want that lookup in its own clearly named, documented task, so the suggestion behaviour and its category-per-search-mode mapping are easy to follow and maintain.

Today `SearchTextWatcher` clears every pending task with `removeCallbacksAndMessages(null)` and then posts `new IndexedRunnable(9, this.activity, valueOf)` with a 500 ms delay. Only text left unchanged for 500 ms triggers a lookup. The number 9 is the only clue to what runs. `IndexedRunnable` probably switches on that index across unrelated jobs, so the suggestion logic is buried among them. I am moving the search lookup into a dedicated runnable in a `tasks` package. It covers kind 8 for `GlobalSearchFragment` and kind 9 for `GlobalSearchActivity`. I keep the same (kind, target, text) constructor shape, so this watcher only changes its import and type name. The 500 ms delay and the handler clearing stay as they are.

The subtle case is search mode 7. It means the video chip in the fragment but the FAQ chip in the activity, so the mode-to-category mapping has to take that per-screen category as a parameter. The fragment's watcher also has to be switched over to kind 8. I still need to check whether other kinds remain in `IndexedRunnable` before retiring any of it. A test should pin down three things. Kind 9 sets `isAutoCompleteActive` and calls `searchSuggestions` with the category for `GlobalSearchActivity.searchMode`. Mode 7 maps to FAQ in the activity and to VIDEO in the fragment. Unlisted modes such as 4 fall back to PANDUAN.